When someone posts a review containing text like "%41" or "%20", it shows up altered, because that sequence is sent without escaping and the server decodes it. Percent signs should never be treated as already encoded. The posted review should read exactly as the user typed it.

Right now sendReview in ActorCommentDetailPresenter escapes only a '%' that is not followed by two hex digits, using the regex "%(?![0-9a-fA-F]{2})". So "50% off" becomes "50%25 off", but a literal "%41" goes through untouched and the server decodes it into a different character. The lookahead seems to be there to avoid double-escaping content that is already encoded. Review text, though, comes straight from the user and is never pre-encoded, so that guess damages real input. Escaping every '%' with a plain replace("%", "%25") is simpler and always reversible. Null content still stays null.

The same regex sits in ReplyPresenter, ReviewDialogPresenter, MediaCommentDetailPresenter, MediaCommentPresenter and encodeReviewContent in FebBoxClientCommentNetworkDataSource. All of them need the same fix so every review path behaves alike. The KDoc and the inline comments also need rewording. Tests should check three things: "%41" becomes "%2541", "%25" becomes "%2525", and "50% off" becomes "50%25 off".